The about screen has no public entry points for its version row or its titled section cards, so other screens cannot reuse them. Other code needs a version row that shows the update check's busy state and runs an update check on click, plus a titled section wrapper.

AboutScreenKt already has SettingItem, which takes a title, a boolean, an f9.a_2 click callback, a composer and a changed mask. It also has SectionTitle, which takes a title, a modifier, a float, a q1.d_2 content block, a composer and two masks. I am adding two public static entry points that hand straight off to these. I do not want to duplicate their bodies, because then the restart lambdas (SettingItemRestartLambda kind 0) and SectionTitleContent would keep recomposing only the originals. VersionRow maps version to the title and the checking flag to the boolean. AboutSection passes every argument through unchanged. In SectionTitleContent, the float becomes the gap between the title and the content.

The one wrinkle is the callback type. VersionRow takes a kotlin Function0, while SettingItem wants f9.a_2. If the argument is already an f9.a_2, I cast it so the same instance reaches SettingItem and its restart lambda. Otherwise I wrap it with a method reference. A test should check that clicking invokes the given callback once, that the checking flag reaches SettingItem, and that changed and defaults pass through to SectionTitle unaltered.